The shared click dispatcher that handles clicks for the refer screen, travel stories pager, modify-booking price dialog, e-wallet screen, bank-transfer steps screen and VOC instructions screen does not build. Several branches call members, helpers and listener methods on those screens that do not exist under the names used. Because of this the module cannot compile, and none of these buttons can ship. The dispatcher should compile against the screens and utilities as they are now, and every click should behave as its comments already describe: same analytics properties, same toggle rules, same clipboard fallback, same logged-out no-op.

Each branch casts `host` to a concrete screen and reaches into it. Many of those reaches use names the screens do not expose. The refer screen's preferences are asked for `currentLocale()`. The travel stories fragment is asked for `rank` and a non-null `blogModel`. The price dialog is asked for `modifiedBookingResponse` and a `toggleListener` with `onPriceToggled`. The e-wallet fragment is asked for `pnViewModel`, `isDataLoaded` and `postAction`. The steps activity is asked for `accountNumberText` and a `ClipboardHelper`. The VOC activity is asked for a `session` with `currentUser()`. None of these line up with the real classes, so the file fails to compile.

The root cause is a plain naming mismatch, so I want to fix it at the call sites and not add aliases or wrapper properties on each screen. Aliases would spread one-off shims across many classes for a single caller. Other dispatchers that change alongside this one are being aligned in the same way, for example `onSkipClicked` and `isMultiBrandEnabled()`. So I point each branch at the real member: `preferences.locale`, `index`, `modifiedBooking`, `priceToggleListener?.onPriceToggle`, `sharedViewModel`, `dataLoaded`, `updateState`, `viewBinding.accNumberTv`, `ClipboardUtil.copyText`, and `mPref` with `loginUser`. I also shorten the travel stories activity reference to `TravelStoriesBlogWebViewActivity`. That needs the import to be present in this file, which I still have to check.

Two of these changes touch nullability, and I have to think about them rather than just rename. `blogModel` is probably nullable on the fragment. Asserting it with `!!` keeps the current intent: a tap always opens the blog URL, and a missing model fails loudly instead of silently doing nothing. `loginUser` is nullable on the preferences. That makes `userId` and `nickname` nullable, even though the `isLoggedIn` check already guards the branch. The SendBird connect and chat-session code further down in that branch has to accept nullable values. I still need to look at that rest of the branch, since it is cut off here.

The behavior the comments spell out has to stay exactly as it is. In the price dialog, a missing booking or amount still throws through `amt!!`. Only a strictly positive amount gives true, so 0.0 gives false. `dismiss()` still follows the listener call. On the e-wallet screen, nothing happens when the view model is null. Otherwise it posts `ToggleCallback` with the negation of `dataLoaded`. On the steps screen, empty or null text still copies "" under the label "Account Number". On the VOC screen, logged-out users still get no response. The analytics event names and property keys stay the same, and only the value sources change.

The dispatcher itself is the only place I am editing. Other dispatchers are changing in parallel, and one of them moves unconstructed kinds into a separate uncompiled holder. I should check that every branch here is actually built somewhere. I should also check that no other caller still relies on the old member names.

For tests, the first bar is that the module compiles. After that I want checks on each branch. The price branch should send true for a positive amount, false for 0.0, and throw on null. The e-wallet branch should do nothing with no view model and post the negated `dataLoaded` otherwise. The steps branch should pass "" to the clipboard helper when the text is null. The VOC branch should do nothing when logged out. The travel stories branch should fire "homepage_travelstories_clicked" with `rank` set to the fragment's `index` and start the blog activity with the "web_url" extra.